The background persistence thread can undo cache updates. When it writes entries out, it puts the written value back for every key the writer reports as persisted. If that key was updated in the cache while the write was running, the newer value is overwritten with the older one. A runtime error during a write also ends the persistence loop, so nothing is persisted after that. Newer cached values must survive a write cycle, and a failed write should only log and be retried on the next cycle.

Today writeInternal copies every local primary entry into localElements and hands them to the writer. For each key in persistedElements it then calls rawCache.put with the value from localElements. The write can take a while, and the put is unconditional. Any update made to that key in the meantime is lost and replaced by the snapshot value. The method's synchronized modifier only serializes persistence runs. It does nothing about ordinary cache writers. The loop in the thread also calls writeInternal directly, so a RuntimeException from the writer or the cache escapes and ends the thread.

I want a compare-and-set, not a blind put. Before building localElements I take a snapshot of the current values into originalElements. On write-back I call rawCache.replace(key, original, newValue), which only succeeds if the cached value still equals what I read. If it has changed or the entry is gone, the newer state stays, and that key is probably handled again on a later cycle. I skip keys with no original value. There is a small window between the snapshot and the loop that builds localElements. I accept it because the worst outcome is a skipped write-back, not a lost update. replace compares values with equals, so value types need a meaningful equals. That is worth checking.

For the loop, I catch RuntimeException around writeInternal and log that the elements are written in the next attempt. The thread then keeps running. Tests should update a key while the writer is mid-write and assert the newer value survives. They should also make the writer throw once and check that the thread continues and persists on the next cycle.